In the horoscope screen, switching to another sign while 本月 or 本周 is selected reloads today's reading for the new sign, yet the old tab stays checked. The selected tab should move to 今日 so the shown content matches its label.

In ConstellationContentFragment, constellationDetailResponse stores the new dataBean when Utils.requestResult accepts the result, then calls setData with getTodayDto. The comment already says the view shows today's data whichever tab is checked. So after choosing a new sign while 本月 is checked, the text reads 今日… but the radio group still says 本月. The simplest honest fix is to call radio.check(R.id.today) in that same accepted branch, before setData. I keep it inside the branch because a rejected result leaves dataBean and the view alone, so the tab should stay put too. One thing to look at is whether the radio's checked-change listener also calls setData, which would make the today render run twice. That would be harmless, but I want to know it.

For the test, I reorder ConstellationTest. It now opens the sign chooser while 本月 is checked instead of clicking today first. After the 今日狮子座 text appears, it asserts that getCheckedRadioButtonId equals R.id.today. It then runs the today-specific checks that used to follow the explicit click: llGone and llGone1 visible, the health label, and the lucky-colour prefix.